The legacy helpers still use the old free-function style, for example `getViewModelString(viewModel, id)` and `observeLiveData(liveData, owner) { }`. The region-name lookup in the area-conditions screen should use the receiver-style form that the rest of the codebase is moving to. Behaviour and the displayed text must stay the same.

In the area screen, a `when` on the area code sets the region label. For "040" and "090" it calls the free function `getViewModelString(viewModel, R.string...)` to fetch the Hokuriku/Koshinetsu and Kyushu/Okinawa labels. Every other code goes through `viewModel.useCase.getAreaNm(this)`. The result is then posted through `cityStepEvent` as an `Event`. The helpers are being moved to receiver style across the project: the price and occupied-area listeners now call `vm.getViewModelString(...)`, and the views call `liveData.observeLiveData(owner)`. After that move the old two-argument call here probably no longer resolves, so this site has to follow.

The fix is only to change the call shape to `viewModel.getViewModelString(R.string...)`. The same resource IDs stay and the `else` path does not change, so the posted strings should be the same as before. I still need to check that the extension is declared on the view-model type used here and that its import is in place. A test should confirm that "040", "090" and some other code each post the expected label to `cityStepEvent`.